On the settings screen, a failed network call during password change or transaction-password verification leaves the loading indicator spinning, and the user gets no error message. Failures should stop the loading state and surface the error to the user.

Two subscriptions in SettingsPresenter handle errors badly. The change-password call passes Throwable::printStackTrace as its error handler. The verifyTransactionPassword call only writes a DebugLog line, and its comment admits that the view is never told and loading is never dismissed. So a network or parsing failure leaves the spinner up with no feedback. The success paths already drive the view through methods such as showDialogChangePasswordFailureMessage. I plan to make both error lambdas call view.dismissLoading() and then view.checkError(throwable.getLocalizedMessage()). checkError is probably the shared error path the view already uses, so I reuse it rather than add dialog handling here. I keep the DebugLog call and update the comment to match the new behaviour.

One edge case: getLocalizedMessage can return null, and checkError will then get null. I should check that it handles that. The other error handlers in this presenter, such as the MPIN generation flow, also still need a look for the same problem. Tests should mock the view, make each repository call emit an error, and verify that dismissLoading and checkError are called with the throwable's message.